When a student opens a homework item from the notice list, the details screen does not receive the name of the attached solution file. The details view therefore cannot show or open the solution. The file name should be passed along with the title, class and study link.

Today the fragment's click handler builds an extras bundle for ViewDetailsActivity. It carries the comment flag, the is_solution flag, the class id, the title and probably the study link, but it drops the solution file name even though the homework item knows it. As a result, the details screen can tell that an item is a solution but has no file to point at. I'll put homeworkItem.getSolutionFileName() into the same bundle under AppUtils.EXTRA_SOLUTION_FILE, next to the is_solution flag. That keeps the value with the other extras rather than having the details activity fetch the item again. I still need to check that the constant exists in AppUtils and that the details activity reads it and handles a null name for items without a solution.

In the list test, I'll extend the existing flow. After checking the Mughal empire row, it clicks the "Unit test: decimals" row and takes the next started activity. It then asserts that the extra equals "decimals-solution.pdf". That confirms the name reaches the intent for a second, different row.